Activity-result callbacks for image crops compare the result code against a bare -1 and need a comment to explain that this means success. Readers have to know the magic value. The success checks should read as the platform's named "OK" result so the intent is obvious and consistent across handlers.

In ResultCallback, the branch for UserProfileDialog casts the object to an ActivityResult and only reads the crop output Uri when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other code leaves the avatar unchanged. The behaviour is correct, but the literal hides the meaning. ActivityResultHandler repeats the same -1 pattern for CharacterSetupFragment and CardPickerFragment. I want to import android.app.Activity and compare against Activity.RESULT_OK directly. I'll trim the comment to the part that still adds information: any result other than OK leaves the avatar alone.

Activity.RESULT_OK is -1, so behaviour does not change. Cancelled results (0) and any other codes still skip the update. A null data Intent is still handled by the existing null check. The same substitution goes into ActivityResultHandler's crop branches so all handlers agree. Other files probably have the same literal and still need a look. A test should pin down two things: RESULT_OK with a valid output Uri updates the target, and RESULT_CANCELED leaves it untouched.